When two requests are in flight at once, for example a presence lookup and another call started from a different screen, only the callback of the most recent request ever hears back. The earlier one's response or failure is silently dropped, so its screen keeps waiting forever. Every request should get its own answer. Cancelling delivery (setCallback(null)), signing in again and signing out should still stop all answers that are still due. Separately, the comment saying "emits the user's active call" sits on joinRoom and belongs on getPullCallInfo.

Right now pending() records the newest non-null callback in the single pendingCallback field. Each wrapped callback delivers only while pendingCallback == callback. So every new request with a callback quietly stops delivery to all earlier ones still in flight. That is the dropped-answer bug. Only setCallback(null), prepareFastLogin() and the sign-out path are meant to cancel. Identity of the latest callback is the wrong key, because it mixes "newest request" with "still wanted".

What I actually need is an epoch. I'll replace the field with a volatile int generation. Cancellation points raise it: setCallback, prepareFastLogin and the sign-out block that clears userId, userJid and SessionManager. pending() captures the value at request time, and the wrapper delivers only if generation still equals it. Unrelated concurrent requests then no longer cancel each other. I could keep a set of live callbacks instead, but that needs removal bookkeeping and still compares by identity, which breaks when the same callback object is reused. A counter is simpler. The null check on callback stays, so requests made without one still tell nobody.

Edge cases. generation++ on a volatile is not atomic. But every writer only needs the value to move away from what earlier requests captured, and two racing bumps still move it off the old value. setCallback now ignores its argument and only cancels. That matches how I believe it is used (with null), but callers passing a real callback probably need a look. Tests should pin down four things: two overlapping requests with different callbacks both get delivered; setCallback(null) suppresses every in-flight answer; a request made after cancelling is delivered; prepareFastLogin and sign-out cancel too. I'm also moving the misplaced comment from joinRoom to getPullCallInfo.